After signing up, the flow breaks down: the SMS confirmation screen, the PIN screen and the PIN initialisation step look for the user's phone and don't find it. A fresh registration has to carry through to the SMS screen and on to setting a PIN with the right phone number, the same way signing in does. Tests that go through sign-up end to end need this to work.

Right now SignUpFragment puts the phone from hashMap["login"] into Paper under "login", then encodes the password and sends the request. When the response comes in, responseMessage goes to ConfirmSMSFragment with "confirm_sign_up". The later screens read the phone under "userPhone", though, and sign-up never writes that key, so after a fresh install they get nothing. I'll also write the same login value under "userPhone" and leave the "login" write in place, since something else probably still reads it and I don't want to switch readers. A short comment will say why there are two keys. The other way would be to make the SMS screen, the PIN screen and INIT_PIN read "login", but that touches three consumers and the sign-in path, which probably already fills in "userPhone".

Separately, the navigation helper is now called goto and not goto__3. This fragment's import and call change with it, the same as DepositOperationFragment, and any other callers need a look too. A test should start from an empty Paper book, sign up with the seed phone and card, and check that the SMS screen and then SetPinFragment come up with that phone.